On the subscription selection screen, the start-calling state does not reliably match the subscription the user has selected. It ends up reflecting whichever row was bound last, so scrolling or rebinding can flip it. The item count can also disagree with the header rows shown, because it relies on a header position that is only refreshed elsewhere. Rows with an empty validity or balance also show empty badge and period labels. The screen should track the selected subscription, keep a consistent row count, and hide empty labels.

Right now every bind in onBindViewHolder writes viewModel.canStartCalling, true when isSAAReactivatedAtStore is "true" and false otherwise. A RecyclerView binds rows in whatever order they scroll into view, so the flag ends up holding the last bound row's state rather than the selected row's. The comment even admits this. I want the write limited to the row whose position equals selectedPosition. The other rows still set their own text and visibility but leave the flag alone. I am not clearing the flag when no row is selected. Whether something else resets it on selection change still needs a look, and so does whether selecting a row triggers a rebind of that row.

getItemCount reads activePosition, but only getItemViewType refreshes it from findActivePosition(). RecyclerView can ask for the count before any view type is requested, or after objects change. In that case the count can use a stale header position and disagree with the header rows: objects.size + 2 versus the other branch. The simplest fix is to refresh activePosition in getItemCount as well. This keeps the cached field that onBindViewHolder reads instead of restructuring the adapter. I'll update the getItemViewType comment to match.

In the non-active branch, badgeText and periodText are forced visible even when item.validity or item.ippBalance is an empty string. That leaves blank labels. I'll make each one GONE when its source string is empty.

Tests should pin down four things:
- binding rows in any order leaves canStartCalling equal to the selected row's state;
- getItemCount is correct before getItemViewType is ever called;
- empty validity or ippBalance hides the matching view;
- active rows still hide badge and period.